On the same-location events screen, tapping one of the header rows above the first event currently tries to open an event at a negative index instead of doing nothing. Tapping a header should open nothing. Also, when loading the list fails, the user gets no feedback, and they should see the failure message.

In SameLocationActivity the item click handler subtracts 2 from position to index newestBean.getContent(), so position 2 maps to the first event. Positions 0 and 1 are header rows, and clicking them computes index -2 or -1. That either throws or never reaches a valid item. The simplest fix is an early return when position is below 2, which keeps the existing offset arithmetic intact. The alternative is to call getHeaderViewsCount on the list, but that would mean working out how the refresh list wraps its headers, which probably still needs a look. The fixed offset already matches the current mapping. I'm also extending the comment to say that the headers open nothing.

The request's onFailure currently swallows the error silently, so I'm showing arg1 with LogUtis.showTast, the same way ChangeNiChengActivity now does. A test should perform a click at position 1 and assert that no activity starts, while position 2 still opens the detail screen.